When a job dialog's Run buttons are greyed out, nothing says why. A user who opens, say, the BSON archive import without mongorestore installed sees a disabled Run and has to guess what is missing. Beside the greyed job buttons, the dialog should show what currently keeps the job from running, for example that no 'mongorestore' executable is present. When the job can run, nothing extra should appear and the bar should look as it does today. Without that hint, users take a correctly disabled job for a broken dialog.

Right now JobDialogHook builds a two-column GridLayout. One column holds the export action toolbar and the other holds jobBar with the run items. setActive only loops over jobBar's items and enables or disables them. The dialog already knows why it can't run, probably through its runErrors supplier, but that knowledge never reaches the hook. So the greying carries no explanation.

I'll keep a reference to the dialog in the hook and put a Label between the action bar and jobBar, which means the layout grows to three columns. While the label is empty it has to take no space, so I mark its GridData as exclude and hide it. In setActive, when the job is inactive and dialog.runErrors is non-null, I fetch the errors, turn each into a string and join them with "; ". When the job is active, or there is no supplier, the text is empty. The exclude flag and the visibility then follow whether the text is empty, and I call layout(true) so the bar reflows. I considered a tooltip on the disabled items instead. A tooltip is invisible until the user hovers, though, and disabled tool items don't reliably show tooltips, so a visible label beside the buttons is clearer. It also lets a UI test find the text among the tab's labels.

I need to handle a few edge cases. runErrors may be null for dialogs that never set it. The list it returns may be null or empty, and both should leave the label hidden. setActive(true) must clear any stale text. The cast to List<?> assumes the supplier returns a list, and that is worth checking at the supplier's definition.

For the mongorestore case to actually report a missing tool, MongoToolsLocator.executable should look the name up on PATH and return the full path when it finds it. When the tool isn't there it still returns the bare name, and the absence is then reported. A test should clear the t3.mongo.tools property, open the BSON archive import, and assert that some label in the selected tab contains "No 'mongorestore' executable present". It should restore the property afterwards.